On the trip creation screen, the banner ad's lifecycle calls are wired to the wrong events. It gets destroyed on every resume, resumed on pause, and only paused on teardown or reload. The ad should pause, resume and be released in step with the activity, so it doesn't break after returning to the screen or leak when the screen closes.

Right now adBannerView's lifecycle calls are shuffled. In onResume the banner is destroyed, so it is dead every time the screen comes back into view. In onPause it gets resume(), which keeps it active while the activity is hidden. onDestroy only pauses it, so it is never released. The same problem shows up in the reload path: before adContainer.removeAllViews() drops the old banner and a new one is added, the old banner is only paused, not destroyed. The fix is to map each activity callback to the matching banner call: pause in onPause, resume in onResume, and destroy in onDestroy and before the old view is swapped out.

The order around super calls stays as it is. The null checks stay too, since adBannerView may not exist yet. A test should drive the activity through pause, resume and destroy and check that the banner gets pause, resume and destroy in that order. It should also check that reloading destroys the previous banner exactly once.